When an inbox list fragment's view is recreated, for example after navigating back to it, the list comes back blank. The already-loaded items, the loading footer or the empty-state view should reappear, and scrolling should not fire stray page requests before any data has loaded.

In the view setup, when mList is null I read the uid and call request(currentPage), which presumably fills the list, attaches the footer and sets the adapter once data arrives. When mList is already populated, because the fragment instance survived while its view was destroyed, only the scroll and item-click listeners are set on the new lvList. That fresh ListView has no adapter, no footer and no empty state. So in that branch I rebuild what the request path would have set up. If hasMore is true, I wrap mFooterView in a new LinearLayout, add it as a footer and turn footer dividers off. Otherwise, if mList is empty, I show viewNoItem and hide lvList. In every case I then set mListAdapter. I still need to check whether mFooterView keeps its old parent from the destroyed view; if it does, adding it again would fail.

onScroll currently calls request(currentPage + 1) whenever hasMore and !isRequesting hold and the last visible position equals the last item. An empty list can meet that before the first load finishes, so I also require mList != null. A test should recreate the view and check that the items, the footer or the empty view are back, and that no extra page request is made.